The first time a driver opens passing orders from the active orders screen, nothing explains the multi-order feature. They should see a short onboarding of three steps (Next/Back, finishing with "Got it") before the passing orders list. It should appear only once, because it is meant for first-time users.

Today this file holds hand-written view bindings for the active orders screens, such as ActivityActiveOrdersFlowBinding, which inflates activity_active_orders_flow. The new onboarding fragment needs the same kind of holder for its layout. I want a FragmentMultiOrdersOnboardingBinding that looks up tvTitle, tvDescription, bNext, bBack, bClose, ivPicture and vStepIndicator, the last being the StepIndicatorView from the permission wizard module. I give it bind(view) rather than inflate because the fragment gets its view from the framework. I follow the file's existing style with findViewById so the code stays consistent, and I don't bring in generated view binding for one screen.

The fragment, its layout and the MULTI_ORDERS_ONBOARDING_SHOWN preference live elsewhere. The test should check that each step's title, button text and Back visibility are right, that Back is hidden only on the first step, that bClose stays GONE, that the passing orders list follows, and that a second visit skips the onboarding. Existing tests set the flag so they skip it.